The code is cluttered with awkward constructs that make simple things hard to read. Examples are hand-built StringBuilder chains for printing, a magic 48 standing in for the '0' digit, and redundant casts and conversions. Clean these up across the project so the code reads plainly and behaves exactly the same.

In NumberCountService, the word-count printing loop builds each line with new StringBuilder(String.valueOf(wc.getWord())).append(" ").append(wc.getCount()). That is exactly what plain string concatenation does, including producing "null" for a null word, so I can switch to wc.getWord() + " " + wc.getCount() with identical output. The trie walk recovers a digit character with (char)(i + 48) and needs a comment to explain it. Writing (char)('0' + i) says the same thing directly and makes the comment unnecessary. Since i stays within 0..9, the characters produced do not change.

The same cleanup applies elsewhere. Other toString methods and timing prints get concatenation. Raw Iterators get generics so their casts go away, and the redundant toString() calls on strings are dropped. Unused locals and a stray double semicolon are removed. ResultList.equals compares int sizes with a 0.001 tolerance, which an exact == expresses plainly. A test should check that printed lines and toString output stay byte-for-byte the same.